Screen tests that go through the test helper for moving to the next screen break whenever a screen asks for Android runtime permissions on the way. The helper sees the system's permission-request intent as "the next screen" and fails the class-name check against the expected activity. Permission prompts are dialogs over the current screen, not new screens. The helper should look past them and open the real next screen.

Right now `next` waits until `shadowOf(from).peekNextStartedActivity()` returns something. It then pops that intent and asserts that its component class name matches `expected`. When an activity calls `requestPermissions`, Robolectric records a started intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". If that intent comes before the real navigation, the wait ends early. The assertion then reads `getComponent()` from the permission intent, which probably has no matching component, so it fails or throws. Permission requests are system dialogs, so the test should treat them as noise.

I'll put the check inside the wait condition. It will repeatedly peek, and drop each started intent whose action equals the permission action, until it reaches a different intent or runs out. The existing `getNextStartedActivity()` then returns the real screen. Filtering during the wait matters: checking only after the wait would stop on the permission intent and never wait for the actual navigation. I compare on the action string and keep it as a constant rather than hard-coding it inline.

Edge cases: several permission requests queued in a row are all dropped by the loop. An empty queue simply keeps the wait going. A test should pin down that a screen requesting permissions and then starting the expected activity still passes `next`.